When an import finishes, the main tab reopens the bucket picker with the shared DCIM bucket (`BucketLoadTask.dicmBucket`). The import flow now works with an importer object tied to the child the user has selected. This call site still passes the old bucket type, so the follow-up import flow does not start against the currently selected child.

Today `notifyFinished` in `ActivityMainTab` calls `ActivityImportSelectBucket.start` with `BucketLoadTask.dicmBucket`, a static bucket. That activity's `start` now takes a `MediaImporter`, and its `onCreate` no longer calls `ShuiDi.getManager().getMediaImporter().prepare()`. So the caller has to supply a ready importer. I'll build one at the call site with `new MediaImporter(ShuiDi.controller().getChildManager().getSelectedChild())`, which binds the import to whichever child is selected when the callback fires.

I could keep a shared importer instance instead. I'd rather not: a cached object could hold a stale child. Creating a new one per call avoids that. I still need to check two things. First, whether the `MediaImporter` constructor does the setup that `prepare()` used to do. Second, what happens if no child is selected, since `getSelectedChild()` might return null. The only new import needed is `MediaImporter`. A test should check that the importer passed to `start` carries the currently selected child.